Tapping a reservation in the parking reservations list should open its details on the right screen. Today every tapped row navigates to one generic reservation-detail destination, whether the booking is active or already past. Active reservations should open the active-reservation details page, with the booking's confirmation id and price, read from the gateway's booking call.

Right now ReservationsListFragment observes viewModel.actionEvent with a lambda that only calls viewModel.getBookingDetails(list). It then observes viewModel.bookingDetails and, when the value is non-null, navigates with R.id.action_reservationsList_to_reservationDetail, passing the detail under "bookingDetail". A null value leaves the list on screen. The row's group, active or past, is dropped on the way, so the navigation has nothing to choose a screen with. I'll replace both inline lambdas with observer objects. On actionEvent I'll use a CallbackObserver, built with this fragment and the view model, that keeps the tapped booking's group and then asks for its details. On bookingDetails I'll use a ReservationsListObserver that picks the active or past details destination from that group. The meaning of the numeric arguments, 22 and 2, needs a look in those classes. Keeping the null guard there probably still matters, so a null detail still leaves the list shown.

Other parts have to follow. The nav graph probably needs actions to both details fragments. Whatever the observers rely on, such as a stored group on the view model, needs checking. The test should tap the first row after a booking and wait for ActiveReservationDetailsFragment to show "Sutter Stockton Garage". It should assert the confirmationId and "₹120.00" appear, and that the gateway got GET /v1/mp/parking/booking/{id}?providerId=P1.